The parts-add wizard screen no longer builds against the reworked wizard view model. The view model now exposes its step state, breadcrumb data and the per-step child view models under a different shape, and it uses a different step enum. The screen still calls the old accessors and old selection methods. I want the screen wired to the current view model with no change in behaviour: the same fragment for each step, the same breadcrumb handling, the same setup from intent extras (including locking the vendor), and the same back-closes-wizard behaviour. That way the wizard compiles and works again.

Right now PartsAddWizardActivity talks to its view model through the older API. It calls initBreadcrumbs and breadcrumbModel() for the breadcrumb fragment. It switches on wizardStep().a() against WorkOrderWizardSteps, and it pulls each step's model through propertyStepModel(), unitStepModel(), inventoryStepModel(), vendorStepModel() and locationStepModel(). User choices go through selectProperty, selectUnit, selectVendor, selectInventoryItem and selectIndex, and step changes come from stepChanges(). The view model has moved to a new shape. It keeps a breadcrumb view model that is rebuilt on demand, a currentBreadcrumb whose option is a BreadcrumbStep, named child view models for each search or detail screen, and on…Selected handlers. The activity has to follow that.

The important part is the mapping from step to fragment. The private method names here are misleading. showInventoryStep actually creates a PropertySearchFragment. showVendorStep creates a UnitSearchFragment. showLocationStep creates a LocationFragment. showUnitStep creates an InventoryItemSearchFragment, and showPropertyStep creates an InventoryItemDetailFragment. So the new enum has to map by the fragment shown, not by the method name. Property goes to the property search, Unit to the unit search, Vendor to the location/vendor fragment, InventoryItem to the inventory search, and InventoryItemDetails to the detail fragment. I keep the method names as they are so that this stays a wiring change and not a rename. Each fragment gets its matching child view model: propertySearchViewModel, unitSearchViewModel, vendorSearchViewModel, inventoryItemSearchViewModel and inventoryItemDetailViewModel.

The fragment factories need some small adjustments too. PropertySearchFragment.create now takes showNoResultsItem in place of shouldSelectFirst, and I keep passing true. LocationFragment.create gets an empty hashMapOf() in place of null, since that argument probably no longer accepts null. The vendor step's sort order now reads selectedItem?.equipment?.sortOrder from the detail view model. It still falls back to -1 when any link is missing, as the existing comment describes.

I also have to carry over the intent setup. The service-issue extra still becomes an empty string when it is absent, and it is assigned to the detail view model's itemId. The work order is cleared by calling initLineItem(""), which keeps the rule that this screen never starts tied to an existing work order. Property, then unit, then vendor are still applied only when present and in that same order. For the vendor, setVendorStepEnabled(false) must run before onVendorSelected, so the selection sees the lock, just as setVendorSelectable did before. onIndexSelected now calls goBack(index). The back and close paths stay untouched.

There are a few edge cases to keep an eye on. In showStepForState the else branch still falls through to the detail step, so InventoryItemDetails and any other option land there. The subscription, by contrast, names InventoryItemDetails explicitly and ignores anything else. That asymmetry already exists, and I keep it. Reading currentBreadcrumb.option directly assumes currentBreadcrumb is never null when the screen restores state, and that still needs a look in the view model. In showBreadcrumb, rebuildBreadcrumbs must still run before the breadcrumb fragment reads breadcrumbViewModel.

A test should first pin down that each option emitted on stepObservable places the right fragment type in the content container. It should check that a wizard started with property, unit and vendor extras ends with the vendor step locked and the vendor selected. It should check that a missing service-issue extra yields an empty itemId. Finally, it should check that selecting a breadcrumb index calls goBack with that index.